Each test suite keeps its own copies of the same helpers: waiting for replies, pumping until a condition holds, logging in a user, going online. They drift apart and differ slightly between suites. Move to one shared set in AppRun so every suite waits and sets up the same way.

In ListsTest the message-dot check waits with an `after(300)` helper. That is probably inherited from MeJobs or a nearby helper class. Other suites have their own versions of the same idea. Screens has `run` and `newUser`, and Steps has `until`. SearchJobsTest and LoginJobsTest each hand-roll a loop of up to 200 `AppRun.pump(25)` calls. The cause is plain duplication. The fix is to route everything through AppRun: `run`, `until`, `pumpUntil`, `logInUser`, `online`, `viewWithText`. I'd rather do that than promote one suite's helper, which would tie the other suites to that suite's class.

Here that means calling `AppRun.run(300)` in both spots, before and after opening MyMessageActivity. I also drop the unused Activity and ViewPager imports. Whether `after` can then be deleted from its defining class needs a look at its other callers. What the test should still pin down: `messageShow` reads "1" and the dot shows, opening messages clears the flag, and after returning the dot is hidden.